The preset screen, and the activity and settings code around it, call the support library through short, unclear names such as bs.E, a_2.a and actionBar.a. Nobody can tell from reading them whether a call checks a permission, asks for the rationale, requests it or sets a title, and two different operations can share one name. I want these calls written against the documented, readable support library API, with identical behaviour: the same permission flow, request codes, titles and nested-scrolling setup.

In the preset fragment, the view setup turns off nested scrolling on the RecyclerView. On Lollipop and up it calls setNestedScrollingEnabled(false) directly. Below that it calls bs.E on the view, and nothing there says what that call does. Popping the back stack sets the action bar title through actionBar.a. The storage check on M and above goes through android.support.v4.b.a_2.a and then android.support.v4.app.a_2.a. The only way to tell these two apart is by package and by how each result is used. The first compares its result against PERMISSION_GRANTED, so it is a grant-state check. The second drives the choice between showing the explanation snackbar and requesting directly, so it is the rationale query.

I plan to map each call to the documented helper that matches how the code uses it. The grant check becomes ContextCompat.checkSelfPermission, the rationale query becomes ActivityCompat.shouldShowRequestPermissionRationale, the title call becomes setTitle, and the pre-Lollipop branch becomes ViewCompat.setNestedScrollingEnabled with an explicit false. That last one needs care: the old call passes no boolean, so I'm inferring "disable" from the Lollipop branch beside it. I'm not inventing new wrapper methods, because wrappers would only rename the confusion again.

This is mostly a readability fix, so the result should behave exactly as it does now. The same cleanup has to happen in CompanionActivity, SensorSyncActivity, StoragePermissionClickListener and SettingsFragment. SettingsFragment is a framework PreferenceFragment, so it probably needs FragmentCompat.requestPermissions. The SensorSyncActivity comment about overloads also needs rewording. Request codes 2 and 4 have to stay intact. A test should pin down three things on M and above. With storage denied and a rationale pending, the snackbar appears. When granted, the adapter attaches. After popping back, the title reads drawer_design.